Case-insensitive search highlighting sometimes marks the wrong characters. If the text holds characters whose lowercase form has a different length, the highlighted span drifts off the actual match or is dropped. Case-insensitive highlights should always cover exactly the matched text, in every locale.

Right now `highlightMatches` lowercases both the builder's text and the match when `caseSensitive` is false, runs the regex on the lowercased copy, and uses the resulting match offsets to set spans on the original builder. `toLowerCase` follows the default locale and does not always keep the length. For example, "İ" can become "i" plus a combining dot, which is two chars. After such a character, every offset in the lowercased copy is ahead of the builder's text. The span lands on the wrong characters, or it runs past the end and fails inside the try.

I'll stop making a copy. I'll keep `Pattern.quote(match)` and compile with `CASE_INSENSITIVE | UNICODE_CASE` when case is ignored, so matching runs on the builder's own string and the offsets line up. UNICODE_CASE is needed because without it, case folding covers ASCII only. One catch is that regex folding works char by char and ignores the locale, so it may not match locale lowercasing in Turkish dotted and dotless i cases. The `wholeWord` expansion with `\S*` stays the same. A test should put a length-changing character such as "İ" before a case-differing match and check the exact span start and end. It should also check that case-sensitive matching is unchanged.